When the tag category screen fails to load its data, the user gets no feedback. The title falls back to the joined tag names and the list comes up empty, with nothing saying why. A failed fetch should show the user a visible error message. Coroutine cancellation, such as leaving the screen, should still stop the loading work and should not be treated as an error.

Right now the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope. It wraps repo.setupMemberCollectionId() and repo.fetchTagCategory(tags, "", 0, 50) in runCatching, and for the fetch it only keeps getOrNull()?.smartTagData. Any exception disappears. A network or parsing failure leaves data null, setActionBarTitle falls back to tags.joinToString(), and the screen carries on building an empty SalePageItemList. There is a second problem: runCatching also catches CancellationException. If the view is destroyed mid-fetch, the coroutine keeps running past the suspension point instead of stopping.

I want to keep the runCatching shape so the fallback behaviour stays the same, and add onFailure handlers. Both handlers rethrow CancellationException so structured cancellation works again. For the fetch failure I show a long Toast using localizedMessage, or the exception's toString when that is null. A Toast is the least intrusive option and needs no layout changes. For setupMemberCollectionId I only rethrow cancellation and stay silent otherwise, because failing there probably shouldn't block the screen. The Toast uses requireContext(), which is fine because the failure is handled inside the view-lifecycle scope while the fragment is attached. A test should check three things: a failing fetch shows the error message and still sets the fallback title; a successful fetch shows no Toast; and cancelling the scope during the fetch shows no Toast and runs no further UI setup.